The helpers in AppUtils have names that don't say what they do. The empty-map check is called isEmptyMap even though it also treats a null map as empty. Call sites should use the clearer AppUtils names, so callers can see that null input is handled.

BitmapLoadTask checks its map through AppUtils.isEmptyMap in two places. In onPostExecute it reports null bitmaps to the listener when the result map is empty. In loadBitmaps it returns null early when maps[0] is empty. Both call sites rely on the helper also accepting null, because loadBitmaps takes a nullable map and the result may be null. The old name hides that. The helper is being renamed to isNullOrEmptyMap across AppUtils, alongside other renames such as shiftIndex and rotateIndex becoming wrapIndex, and bundleOf becoming toBundle. So this file only needs its two calls switched to the new name.

I'm keeping each check exactly as it is. I only swap the call, without inlining a null check or changing the early-return logic. Once the old name is gone, every other caller of isEmptyMap still needs a look so the build doesn't break. A test should pin down that a null map and an empty map both reach listener.onBitmapsLoaded(activity, null, null), and that loadBitmaps returns null for either.